Searching for students, list entries or teachers fails or returns the wrong results whenever the search text contains spaces, an ampersand, an equals sign, a hash, or non-ASCII characters such as Chinese. Today the search text is placed straight into the request URL, so those characters break the query string or get cut off. The list, student list and teacher search requests in the union API should send the user's text exactly as typed, so that any search term, including Chinese names, reaches the server intact. The doc comments should describe the new behaviour.

Right now `getList`, `getStudentList` and `getQueryTeacher` build their URLs with `String.format` and drop `key` or `keys` into a `%s` slot unchanged. The comments even say so: `key` is put into the url "as given", and `keys` "is not escaped". Any reserved character in the user's text therefore changes the meaning of the query. An `&` starts a new parameter, a `#` ends the query, a space makes an invalid URL, and Chinese characters depend on whatever the HTTP layer does with them. That explains searches that break or match the wrong thing.

The fix belongs at the point where each value is inserted into its slot. `ApiHelper.get` only receives the finished URL string, and by then it can no longer tell a separator `&` from one the user typed. I'll add one small private static helper in `UnionApi` that runs the value through `URLEncoder.encode` with UTF-8, and call it from all three methods. That is better than repeating try/catch blocks at each call site. The numeric arguments (`page`, `type`, `jgid`, `isLive`, `id`) go through `%d` and need nothing.

There are two edge cases. A null key currently formats as the literal text "null". Having the helper return null for null input keeps exactly that behaviour, so I'm not changing what the server receives for a missing key. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so the fallback returns the value unchanged rather than throwing. Also, `URLEncoder` produces form encoding, which turns a space into `+` rather than `%20`. That is the usual convention for query strings, but it is worth confirming the backend decodes `+` as a space. Other methods in this class that take strings still need a look to see whether they have the same problem. The doc comments on `getList` and `getQueryTeacher` should be updated to say the value is url-encoded.

A test should pin down the resulting URLs for a key containing a space, `&`, `=`, and Chinese characters. Each should appear percent-encoded, or as `+` for the space, and the later parameters such as `isLive` and `id` must stay intact. A null key should still produce "null" in the URL.